When a web message arrives with ports attached, the message handed to the app's listener drops those ports. Only the string or array-buffer payload gets through. Listeners need the transferred ports to reply or keep talking over them, so the delivered message should carry the ports along with its data.

In this listener callback, the incoming boundary message is turned into a MessageCompat. When the payload boundary interface is available, a type of 0 uses asString and a type of 1 uses asArrayBuffer. Any other type yields null, and the message is not delivered. When that interface is not available, the code falls back to messageBoundary.data. In every branch the MessageCompat is built from the payload alone. A portHolders value is in scope at this point, probably the ports taken from the boundary message. It never reaches the message, so the listener sees no ports.

The fix is to pass portHolders into each of the three MessageCompat constructions. That way the string branch, the array-buffer branch and the fallback branch behave the same. Adding it in only one branch would make port delivery depend on the payload form, which makes no sense. The null branch for unknown types stays as it is. MessageCompat probably needs a constructor or field that accepts the ports, and that change belongs in its own class. It still needs a look whether portHolders can be empty or null when no ports are sent. A test should post a string message with a port and an array-buffer message with a port, and check that the listener receives the ports in both cases, including when the payload interface is unsupported.